Promotion tokens that share a reference and token value, differing only in offer, should count as the same token, for example when collected into a set. Comparing a token with null should simply return false. This keeps deduplication of validated promotions reliable.

Identity for a PromotionToken should rest on its reference and token value, not on which offer it carries. I suspect the current equals either takes more fields into account, has a hashCode that does not agree with it, or dereferences the other object without a null check. Any of these would let duplicates through a HashSet or throw where a plain false is expected. I need to read equals and hashCode together and make them consistent over the same two fields. Fixing only equals would not be enough, because hash-based collections check hashCode first.

The test in ResponsesTest should pin down both behaviours. First, token.equals(null) returns false. Second, a HashSet built from two tokens with "REF"/"tok-1" and different offers ("offer-1", "offer-2") has size one, which exercises equals and hashCode together. The test needs java.util.Arrays, java.util.HashSet and assertFalse, so I should confirm assertFalse is already imported in this file.